The settings callback class is hard to read. Its constructor parameters are called things like `mutableState2` and `i`, and its locals are called `str` and `zBooleanValue`. None of these names say what the value means. I want every one of them renamed to reflect its role: the shared state, the dispatch tag, the text entered, the enabled flag. This makes the settings handlers easier to maintain. Behaviour must stay exactly the same.

`SettingsCallback` takes a `MutableState` and an int tag. It switches on the tag inside `invoke`:
- Case 0 casts the argument to a String, null-checks it, and stores it in the state.
- Case 1 handles a string value and ends by throwing if `prefs` is uninitialized.
- The default case reads a Boolean, stores it in the state, and writes it under the key "bypass_iran" to `AppContext.prefs`. If prefs is null, it throws the uninitialized-property error instead.

The logic is fine. The problem is only the names: `mutableState2`, `i`, `str` and `zBooleanValue` hide intent. Nearby composables are getting the same kind of renaming, for example `viewModel`, `changed` and `keyHash` in the top bar and server cards. So I'll rename the constructor parameters to `state` and `tag`, the case 0 string to `text`, and the boolean to `enabled`.

I'll keep the field assignments, the switch structure and the "it" parameter name passed to `checkNotNullParameter`. The preference key and the throw paths stay too, so runtime behaviour is identical. The null-check message still says "it", which matches the lambda parameter name callers probably expect.

Nothing else should need to change, because constructor parameter names don't affect call sites. A quick check still seems worthwhile. Existing tests, if any, should keep passing. A test would pin three things: tag 0 stores the string, the default tag stores the boolean, and it persists "bypass_iran".